Date and logging helpers are scattered across loose packages such as helpers, util, extensions and analytics, and they overlap. There are several date helpers with different call shapes. The course detail screen should use the consolidated utilities under the app's utils package, so that everything formats dates one way and logs errors one way. This keeps the helpers maintainable and displayed dates consistent.

Right now the course detail screen imports ErrorLogger and DateUtils2 from the old helpers package. It formats the receipt date through DateUtils2.DateFormatHelper.formatDate, passing the ISO input pattern with a literal Z and DateUtils2.DEFAULT_TIME_ZONE. That nested-helper-plus-timezone call form doesn't match how other screens are moving. They now call co.valmera.app.utils.DateUtils2 directly with formatDate or convertDateFormat, and use its DATE_FORMAT constant. I'll switch both imports to co.valmera.app.utils and express the receipt date as a format conversion. It goes from the ISO pattern to DateUtils2.DATE_FORMAT, the same display constant CreateClassActivity now uses. Using the consolidated helper, rather than keeping a thin wrapper in helpers, avoids two parallel date APIs.

The output format changes from whatever the old helper produced to DATE_FORMAT. The old call's explicit timezone argument also goes away. The receipt date could therefore shift in rendering, and convertDateFormat's timezone handling needs a look. A check should pin that a sample receipt timestamp renders in DATE_FORMAT. It should also confirm that a malformed or empty receiptDate doesn't crash the bind. The ErrorLogger move should behave the same if its API is unchanged, which I still need to confirm.